The app reads its version and app-type details through a helper named AppInfo2, and callers across home, market, news, search, ads, messages, settings and config all import it. The helper should be known as AppInfo everywhere, so callers use one plain, consistent name for app version information.

HomeRequestManager fills the flow request body's client version from AppInfo2.getVersionName(), next to a random UUID and the current timestamp. Many other callers do the same: MarketApiProvider, NewsService, SearchRequest, MarketAdRequest, ADRequest, MessageSource, AppConfig, SelfStockGroupPo, AboutMeActivity and SystemSettingActivityNew. They call getVersionName, getVersionCode, getAppType and getCleanVersionName. The work is a straight rename of the class reference. I change the import and every call site to AppInfo and keep each method name and argument as it is. I do not add a forwarding alias under the old name, because keeping both names would defeat the point of having one.

The utility class itself has to end up as com.elveza.android.util.AppInfo in the same package. Any caller I miss stops compiling, so the build catches leftovers, and I can also grep for AppInfo2. The value each getter returns should stay the same. AppConfig reads the version once when the class loads, so that timing is unchanged. A test should check that request bodies still carry the same clientVersion string as before.